The category and game loading code in the main screen and its related screens is cluttered with leftovers that make it harder to read. Lists are created only to be thrown away on the next line, imports go unused, throwaway objects are constructed and discarded, and some variable names (such as "roomList1" or "userInfo" for game data) don't say what they hold. I'd like this code tidied so each step states plainly what it loads and keeps. Behaviour must stay exactly as it is: the same categories and leagues, and the same tab counts.

In MainActivity, both places that read the cached categories JSON first allocate a new LinkedList and then immediately replace it with the result of getCategories(). The empty list is never used. That pattern was the only use of LinkedList in the file, so the import becomes dead. Near the end of the games-data update, the code asks tabHost for its TabWidget into a local tabWidget1 just to set the three tab titles for 关注, 热点 and 大全 with their adapter counts. There is already a tabWidget available there, so I'll use it directly. I still need to confirm that it is assigned from the same tab host before this method can run, so that the titles land on the same views.

The fix is to declare each list at the point where getCategories() supplies it, and to drop the local widget lookup. I'm not changing the null and empty-string guards, the valid() filtering, or the order of leagues. The comment says leagueLists.get(0) belongs to the first valid category, and that has to stay true. The same pattern shows up elsewhere, so I'm cleaning it there too. In WhatsNew, rename the parsed object to categories and add each valid category's leagues straight into leagueLists, which removes the League and LinkedList imports. In GameAdapter, rename userInfo to gamesJson and parse it directly instead of first building a throwaway Games. I'll also drop an unused games list and a bare "new League()" statement. That class probably still uses LinkedList somewhere, so I'll check before touching its imports.

Since nothing is meant to change behaviour, a test should pin the observable results. With a cache holding a mix of valid and invalid categories, leagueLists and categoryNames should hold only the valid ones, in their original order. With a missing or empty string, nothing should be parsed. After a games update, the three tab titles and the allLiveText label should show the adapter counts.